This wrong-answer category screen, which lists mistakes by knowledge point or by chapter, talks to the pull-to-refresh layout, the status-layout manager and the multi-type adapter through single-letter types and methods such as `h`, `e`, `I`, `H`, `l`, `t` and `a`. Nobody can tell from reading it what a call does. It also no longer matches the libraries' real public API or the renamed base-class helpers that sibling screens now use. I want this screen to use the libraries' proper names, such as `RefreshLayout`, `StatusLayoutManager` and `MultiTypeAdapter.register`, and the current base-class API. Refresh, load-more, empty, error and retry behaviour must stay exactly the same.

Today the activity holds its refresh control as type `h` and its status manager as type `e`. It drives both with unclear one-letter calls. `I(bool)` and `H(bool)` toggle load-more and refresh. `l(1000)` and `t(false)` end a refresh with a delay or as a failure. `k(1000)` and `s(false)` do the same for load-more. On the status manager, `a()`, `c()`, `e()` and `g()` show the success, loading, empty and error views. The adapters use `a(Class, binder)` to register and `a(list)` to set items. The status manager is built through `.a_2(...)` and a chain of `a`/`b`/`c`/`d`/`e` setters ending in `.a()`. Each result handler repeats blocks of these calls, so the meaning of every state transition is hidden.

The need is readability, plus keeping in step with the rest of the project. The sibling screens I'm touching alongside this one, `ExamTestListActivity`, `TeacherReportSchoolFragment` and `CuotiFragment`, are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the `listener.OnRefreshListener`/`OnLoadMoreListener` pair and `StatusLayoutManager`. This file has to follow them or the shared conventions split. The base class also seems to expose the component builder, the toolbar helper and the context field under new names. Those are `buildActivityComponent()`, `setupToolbarCloseOnBack(...)` and `activity` in place of `getActivityComponent()`, `setToolBar(...)` and `context`. I should confirm that against the base class before relying on it.

I'll do a strict one-to-one rename and leave the control flow as it is. The repeated "error / empty / partial page / full page" blocks in `showKnowledgeList` and the meta variant invite a shared helper. But folding them together now would mix a behaviour-affecting refactor into a rename, and it would make any slip in the mapping harder to spot. The comments about computing the `DiffUtil` result before `clear`/`addAll` stay as they are, and so does the ordering they describe.

The risky part is the overloads, where the old names disambiguate only by argument type. `t(false)` must become `finishRefresh(false)` and `l(1000)` must become `finishRefresh(1000)`. `s(false)` becomes `finishLoadMore(false)` and `k(1000)` becomes `finishLoadMore(1000)`. The two `b(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener` according to whether the argument is `d_2` or `b_2`. In the builder, `a(false)` is the empty-click visibility, `a(R.layout.view_loading)` is the loading layout, `a(listener)` is the child-click listener and the final `a()` is `build()`. `b(true)` turns on the error click view. In the listener, `b` is the error click that retries with `requestKnowledgeListWithMeta` and shows loading. `a` is the empty click and `c` is the custom click, and both stay empty. Mixing up `I` and `H`, load-more versus refresh, would silently flip which gesture is enabled, so I'll check every pair.

Nothing else in this file needs to change. The page-size check of 15 stays, and so do the toast on an empty next page and the token reset with `setStart(0)` before each filtered reload. Files I'm not touching here may still use the old names and need the same treatment. That includes other users of `loadReports`, which the report fragment renames to `reloadWithFilter`.

A test should pin each branch of `showKnowledgeList`. A null result with existing rows keeps refresh on, turns load-more off, shows success and finishes after 1000. A null result with no rows shows the error view and disables both. An empty list with no rows shows the empty view with refresh still on. Fewer than 15 rows disables load-more. A full page enables it and applies the diff. `showNextKnowledgeList` with an empty list should toast and fail the load-more. Clicking retry on the error view should reissue the meta request and show the loading view.